On the verification-code screen, the "send code" label still accepts taps while the 60-second countdown runs. Each tap sends another request, and the server answers that codes are requested too often. Failed registration or login also shows the user nothing, so they cannot tell what went wrong. The label should ignore taps until the countdown ends. Registration and login failures should show their error. The unbind failure toast should appear only when there is a real error to report.

When the view is set up, the fragment builds a fresh CountDownTimer of 60 × 1000 ms with 1000 ms ticks and starts it. startCountDown() only calls start(). Nothing makes sendText unclickable, so during the countdown a tap on tv_send goes through and asks the server again. The test expects the server's "too frequent, try again in 1 minute" toast. Building the timer also overwrites any earlier countDownTimer without cancelling it, so an old timer could keep ticking against stale views. In the register and login error callbacks, the code cancels and clears the request but never reports the error. The unbind error path shows "解绑失败" every time, even when error is null.

I'll disable the label where the countdown starts, both after the initial start and in startCountDown(), and not guard inside onClick. That way the label's clickable state follows the timer. onFinish probably restores clickability along with the "点击发送验证码" text, and I should confirm that. Before building a new timer, I'll cancel any existing one. startCountDown() will also cancel before restarting so a running countdown restarts cleanly. For register and login, I'll call showError(error) only when error is non-null. I'll apply the same non-null condition to the unbind toast. A null error probably comes from a request we cancelled ourselves, and that case should stay silent.

The test should show that tapping tv_send mid-countdown produces no toast at all. It should also show that after 60 s on the app's clock, tapping "点击发送验证码" sends again and shows "验证码已发送".